Uploads through the OSS helper only work against a plain Aliyun OSS host. When the configured endpoint is a custom domain, such as a local or self-hosted OSS-compatible server, the public URL handed back after an upload is wrong. It either puts the bucket in front of the host or treats a numeric address as a path-style bucket, so the link does not reach the stored file. Uploads and their public URLs should match whatever endpoint is configured, an OSS host or a custom domain, so that screens like photo upload can be tested against a local server.

Right now getOssClient builds an OSSClient from the endpoint setting and the two keys, with no client configuration. publicUrl decides the returned URL's prefix from the host alone. An empty or all-digits-and-dots host gets the path style scheme://authority/bucket/. Every other host gets bucket.authority/. So a custom domain such as a localhost endpoint comes back as bucket.localhost:port/, a host that was never asked for. The SDK probably addresses a non-OSS host as a custom domain that already names the bucket, so the object lands at the endpoint's root and not under that prefix.

The fix is to stop guessing from the host's shape and ask the SDK's own rule. com.alibaba.sdk.android.oss.common.utils.OSSUtils.isOssOriginHost tells a real OSS host apart from anything else. I use the fully qualified name because our class is also called OSSUtils. On an OSS host the public URL stays bucket-prefixed, built as before. On any other endpoint it becomes scheme://authority/, because that domain names the bucket. I could keep the digits regex and add a branch for custom domains, but that would be a second, drifting copy of what the SDK already decides. The bucket setting is now read only on the OSS-host branch. The scheme fallback for an endpoint without "://" stays in publicUrl.

On the client side, the SDK treats some endpoints as IP addresses and then needs to be told which Host header to send. So I pass a ClientConfiguration with setIpWithHeader set to the endpoint's parsed host, and hand it to the OSSClient constructor. That makes requests to a custom domain carry that domain as Host, consistent with the root-level public URL. The class doc comment needs to say the endpoint may be an OSS host or a custom domain, and the publicUrl comment should describe the new split. Callers that only use the returned URL string should not need changes, but it is worth checking whether any of them rely on the old bucket-prefixed form for numeric endpoints.

A test should pin this down end to end. Point the endpoint at a local HTTP server on 127.0.0.1 with a random port and set a bucket name. Drive a photo upload through an activity, and check two things: the server receives the PUT at the expected key, and the URLs passed to submitFormData are the endpoint root plus that key, with no bucket in the host. It should also check that a failure status from the server reaches onUploadImageFailed.